When a heart-rate JSON record from the watch lacks one of batch, datetime, heartRate or id, or has it as null, constructing WatchHeartRate fails. Missing or null numeric fields should instead become zero, so one incomplete record does not break parsing.

Right now the init block reads batch, heartRate and id with getInteger and datetime with getLong. These boxed getters return null when a key is absent or its value is null. Assigning that to the non-null Kotlin fields fails, so a single missing field aborts construction of the whole object. The comment above them even states that a missing value cannot be stored.

The fix is to switch to the primitive getters, getIntValue and getLongValue, which fall back to zero. The other route would be to wrap each key in a containsKey check, as is already done for type. That would leave the field at whatever its declared default is, which I'd need to check, and it would still not cover a key that is present with a null value. The primitive getters handle both cases in one call, and type stays optional as it is now. I also have to rewrite the comment so it says zero is stored. A test should build the object from JSON with these keys missing and with them set to null, and assert zeros. It should also check that present values still parse unchanged.